The meeting-point flow in TerminalsFragment depends on bare magic numbers. Task id 44 marks the loaded meeting points, request code 51 marks the meeting-point list modal, and result code 122 means the customer type was changed. The same numbers are repeated in the train-station and airport fragments and in other screens, and only comments explain what they mean. This makes the code hard to read. If a value changes in one place and not the others, dispatch breaks without any error. The numbers should be replaced by named, shared identifiers, with behaviour left unchanged.

Today TerminalsFragment.onTaskSucceeded checks taskId == 44 to handle a TerminalMeetingPointsResponse. When it opens MeetingPointListModalFragment it passes request code 51 to setTargetFragment. onActivityResult then looks for requestCode 51 and accepts either Activity.RESULT_OK or 122. When the code is 122 it reads CUSTOMER_TYPE from the intent, and otherwise it keeps the fragment's own customerType. The comments ("44: meeting points…", "Request code 51…") are the only documentation. TrainStationsFragment and AirportsFragment repeat the same three values, and other screens have their own literals such as 69, 119 and 70.

My plan is to move these into the app-wide constants class C, nested by kind: C.tasks for task ids, C.requests for target request codes, and C.results for result codes. That way a task id is never confused with a request code. A local static final in each fragment would be simpler. It would not work because the values have to agree across files. Task 44 is probably started from a shared place such as BaseAddressListModalFragment or a job helper, and result code 122 must match whatever MeetingPointListModalFragment sets, so a private copy would just re-create the drift. The constants need to be compile-time so that AirportsFragment can still use them as switch case labels.

The edge case is exact value preservation. LOAD_MEETING_POINT_LIST must equal 44, MEETING_POINTS must equal 51, and CUSTOMER_TYPE_CHANGED must equal 122. I still need to check that the code which launches these tasks and sets these results is switched to the same constants, or at least produces the same numbers. The stale numeric comments can stay for now but should probably be updated. The intent keys "CUSTOMER_TYPE" and "ADDRESS" stay as they are. A test should pin down two things. Choosing a meeting point with RESULT_OK calls onCreateNewTransportStop with the fragment's customerType. A result of CUSTOMER_TYPE_CHANGED uses the customer type from the intent. Both should go through the MEETING_POINTS request code.